The test driver runs the app under Robolectric, and it behaves unlike a real device in several ways that break scripted runs. Firebase and WorkManager fail because their setup never runs. Screens are never laid out, so views don't report as shown and lookups and screen descriptions come back empty. Tapping a row in a list does nothing. Tapping a disabled button still fires it. Typing into a field doesn't give that field focus. The driver should act like a real device and a real finger, so that scenario tests exercise the app's actual behaviour.

Right now the AppDriver constructor starts the stub server and grants the manifest's requested permissions. It does nothing about content providers. On a device, Android instantiates every provider in the manifest before Application.onCreate finishes, and Firebase and WorkManager depend on that to initialise themselves. Robolectric skips this step, so their later calls blow up. Once the manifest merge brings the libraries' entries into the app manifest, I can query the package manager with GET_PROVIDERS and call Robolectric.setupContentProvider on each provider by class name and authority. I'll skip providers with grantUriPermissions set. Those are probably FileProvider-style entries that need meta-data configuration and do no startup work. A missing class is an error in setup, so I'll wrap it in IllegalStateException the same way the permission block already does.

Next is visibility. find and describe both rely on isShown(), which walks up to the window and needs the activity to be visible and attached. With only c.setup() that check is apparently unreliable, so views drop out of both. I could loosen the check to look at each view's own getVisibility() only. That still prunes GONE and INVISIBLE subtrees, because the recursion stops at a hidden parent. I'll also call c.visible() and measure and lay out the decor view at a fixed 480 by 800. Without a layout pass, list views won't create their rows, and layout-dependent code sees zero sizes.

For click, the current code climbs to the nearest clickable ancestor and calls performClick. A row inside a ListView or Spinner usually isn't clickable itself; the AdapterView dispatches item clicks. So before the clickable climb I'll walk the parents. If a view's parent is an AdapterView, I'll call performItemClick with getPositionForView and getItemIdAtPosition, settle, and return true. This has to come first, because a clickable child inside a row would otherwise take the click. The walk stops at the first AdapterView parent, which is the innermost list holding the view. I'll also refuse disabled views: if the clickable target isn't enabled, click returns false. A finger on a greyed-out button does nothing, and tests should be able to assert that.

In type, setText skips focus, so focus listeners and validation that runs on focus changes never fire. I'll call requestFocus before setting the text.

Outside this class, the build's manifest merge has to write the merged manifest that aapt links against. If it doesn't, GET_PROVIDERS finds none of the library providers. The provider loop also depends on those classes being on the test classpath, which unpacking the AARs should already handle.

Tests should cover these points:
- After constructing the driver, Firebase and WorkManager calls succeed.
- Views inside a laid-out screen show up in describe.
- Clicking a list row's text fires the item listener with the right position.
- Clicking a disabled button returns false and has no effect.
- Typing into a field leaves it focused.